Breaking aquamarine ore is giving the wrong drops. Without Fortune, the player gets experience but no aquamarine; the item that spawns is some other stack. With Fortune II or III, a large share of breaks drop nothing at all. The odds also don't match the intended split: at level 2, one gem half the time, two a quarter of the time and one without experience the last quarter. Level 3 is meant to split 40/20/20/20. Every break should drop aquamarine at the intended rates so the ore is worth mining. Tin and amethyst ores have the same faults and should behave the same way.

The procedure branches on the Fortune level of the held item (the `f_44987_` enchantment read through `EnchantmentHelper.m_44843_`). In the level 0 branch it spawns an experience orb worth 3 and then builds the `ItemEntity` from `new ItemStack(Blocks.f_50016_)`. The comment above it says the same thing: the drop is that stack rather than aquamarine. So an unenchanted tool gives experience and no gem. The fix is to build that stack from `ToreModItems.AQUAMARINE.get()`, which every other branch already uses. The pickup delay of 0 stays as it is.

The Fortune 2 and 3 chains have a subtler fault. Each `else if` calls `Math.random()` again, so a later tier only runs if every earlier roll failed and its own fresh roll succeeds. At level 2 that gives 0.5 for one gem, 0.5·0.25 = 0.125 for two, about 0.094 for the last tier, and about 0.28 for nothing. At level 3 it gives 0.4, then 0.12, about 0.096 and about 0.077, which leaves roughly 0.31 with no drop. The thresholds were clearly written as shares of one draw, but the code never takes a single draw.

One fix the code invites is to keep the repeated calls and rescale each threshold to its conditional probability: at level 2 the chain would become 0.5, then 0.5, then always. That works, but nobody reading it will see that it means 50/25/25, and changing one tier later means redoing the rest. I'd rather draw once into a local `roll` and compare it against cumulative bounds. At level 2 those are 0.5, 0.75 and 1. At level 3 they are 0.4, 0.6, 0.8 and 1. Now the numbers in the code add up to the intended shares directly, and I'll rewrite the comments to state 0.5/0.25/0.25 and 0.4/0.2/0.2/0.2.

On edge cases: `Math.random()` returns values in [0, 1), so the last `roll < 1` branch always catches whatever is left, and no break at these levels can end with no drop. I'm keeping it as an explicit comparison instead of a bare `else` so the bounds read evenly. Each tier keeps its own drops. At level 2 the middle tier gives one orb and two items, and the last tier gives one item and no orb. At level 3 the two middle tiers are identical, and only the last one gives two items with no orb. I'm not touching the level 1 branch or how levels above 3 are handled here; what happens above 3 still needs a look.

The tin and amethyst ore procedures, and the amethyst handler keyed on `f_44985_`, have the same `f_50016_` stack and the same re-rolled chains. They should get the same treatment so all ores follow one rule. Once `Blocks` is no longer referenced in this file, its import is probably unused and should be removed, as long as nothing else here still uses it.

A test should pin down that a level 0 break yields exactly one aquamarine plus the orb. At levels 2 and 3, no break should ever produce zero items. Because `Math.random()` is static, the practical check is to run many simulated breaks per level and confirm the tier frequencies land near 50/25/25 and 40/20/20/20. It should also count items and orbs per tier, so that a slip in which branch gives two items or skips the orb gets caught.